The VPN service treats startup as successful even when establish() hands back no interface, which happens when the VPN isn't prepared or was revoked. The test fake can't reproduce that case at all. We want tests that can exercise a refused tunnel, so the failure path gets covered.

Right now the FakeTun shadow of establish() always binds two loopback DatagramChannels and returns a descriptor. No test can ever see establish() return null, so nothing exercises the path where the service claims success without a tunnel. The service method that ends in a bare "return true" is getting changed to report mInterface != null. That change needs a test that drives establish() to null and checks the result is false. I'll also check that no tunnel is built in that case.

I'm adding a static volatile switch, checked at the top of the shadowed establish(). It's static because the other fake state is static, and it has to be visible across the threads the service uses. The reset routine must clear it alongside device and the queues. Otherwise a test that refuses the tunnel would leak into the next test. I'm not subclassing or mocking here because the existing fake already centralizes its state this way. A test should set refused and start the service. It should then assert the service reports failure and that device stays null.